The test Javadoc across RoomTest, CallScreensTest and FloatingTest starts with labels like "Job 8:", "Job 4 and 7, style 2:", "Rule:" and "Rule 1006:". These numbers point to an outside list that a reader of the tests does not have, so the labels add nothing and make the comments harder to read. The comments should describe each test's behaviour in plain words. Where the number is a permission request code, they should say "Permission" so the meaning is clear.

In RoomTest each test's Javadoc begins with a label. audioRoomRunsFromJoinToExit has "Job 8:", screenSharingRunsWithCaptureView has "Job 9:", kickToUserOrAllGivesCode3 and refusedEnterReachesThePage have "Rule:", and microphonePermissionGatesTheJoin has "Rule 1006:". The rest of each sentence already says what the test checks: the kick reaches the page as code 3, a refused joinRoom gives code 2 with errCode, a refused call gives code 8, and a missing microphone permission blocks the join. The labels repeat nothing from the text and name no place in the code, so a reader cannot follow them anywhere.

For "Job" and bare "Rule", I drop the prefix and capitalise the next word, except the method name showTipText, so each sentence still reads on its own. "Rule 1006" is different. 1006 sits next to RECORD_AUDIO in the test and is probably a permission request code, so the number does tell the reader something. I keep it and change the word to "Permission 1006". That says what the number is without me claiming more than the test supports. I am not renaming the tests and not rewording the descriptions. The method names already carry the meaning, and renaming them would make the change bigger for no gain.

The same labels appear in CallScreensTest, which has "Job 1" to "Job 6" and "Rule 1005" for a CAMERA permission case. They also appear in FloatingTest, which has "Job 7" and "Job 1/2 rules". All three files get the same treatment so the conventions stay consistent. These are comment-only edits, so no test behaviour changes and no new test is needed. Compiling and running the suites once is enough to show nothing else was touched.